Several places in InitUtil do redundant work. The channel string "f" is fetched from the JSON a second time even though it was already read. Params are stored in a temporary only to be returned. A String gets a needless toString(). The wanted outcome is that this code stays behaviourally identical while reading more cleanly.

Today, init handling reads object.getString("f") into channelStr and checks it with TextUtils.isEmpty. It then calls getString("f") again to pass to getCustomPay. The params builder assigns json.buildParams() to a local and returns it on the next line. The IP lookup calls toString() on the result of getHostAddress(), which already returns a String.

None of these is a bug. The second getString returns the same value as the first, so passing channelStr is equivalent and keeps the emptiness check and the call visibly tied to one value. Returning buildParams() directly keeps the ordering, because params_key, agentgame and sdkversion are still set before it. Dropping toString() changes nothing for a non-null String.

The same kind of tidying fits FloatUtil's params builders, LoginView's re-parsed JSONObject and the SMS code fragment. I keep each edit purely local.

A test should confirm two things. A non-empty "f" still feeds getCustomPay, and an empty one leaves YTAppService.channels as it was. The built params should also be unchanged.